The public refreshConsent and resurface calls on PrivacyGateSdk accept a nullable Activity, but the gate cannot open without one. The same part of the SDK also reads the consent id through an older resolver accessor. The public signatures should require a non-null Activity, so integrators cannot pass null and hit a failure at runtime, and the SDK should read the consent id the same way throughout.

Right now refreshConsent and resurface on PrivacyGateSdk take `activity: Activity?`. Downstream, ConsentService.collectConsent and resurface already require a non-null Activity, because opening WebViewActivity needs one. A nullable parameter at the public layer either forces a null check inside these methods or lets null get further than it should. I'd rather make the type non-null so the compiler pushes the check onto callers. Changing it here breaks source compatibility for integrators who pass a possibly-null activity, so their call sites need a look. An app-side holder that tracks the current activity as nullable is one case that would have to resolve null before calling. Deciding what to do when no activity is available belongs to the caller, not the SDK.

The ConsentService methods are also relaxing accessToken to String?, which matches the nullable accessToken these public methods already take. The resolver accessor changes from getConsentId() to a consentId property across the code, including the init log line here. A test should confirm that the call through to ConsentService still works with a non-null activity and a null accessToken.